Across the launcher code, including the calendar widget renderer, null checks on parameters and return values and null-safe equality tests all go through a class called `n_2` with one-letter methods (`f`, `e`, `c`, `a`). A reader cannot tell from a call site what each one checks or what it throws. I want these sites to use the standard, self-describing Kotlin runtime helpers for parameter checks, expression-value checks, plain not-null assertions and equality. Behaviour must stay the same; the point is readable code that no longer depends on an unclear internal helper.

In the calendar renderer, every public entry point starts with `n_2.f(x, "name")` on its non-null arguments. These are `drawToday`, `drawEvents`, `drawMonth`, `drawWrappedText`, the three bitmap factories, `loadEvents`, `isSameDay`, `isWeekend` and the typeface setters. Values coming back from platform calls use `n_2.e(value, "toUpperCase(...)")`, `"getString(...)"`, `"build(...)"` or `"createBitmap(...)"`. Locals that must be present use bare `n_2.c(...)`: the calendar `c` and `todayCal` while filling month weeks, and `dateStr` before building an `EventItem`. The weekday-header loop uses `n_2.a(day, "S")` to decide that a column is a weekend. The same pattern repeats in `DayData`, `OptimizeItem`, `NordeTecDrawerData`, `FunctionObserver`, both widget views, `DefaultIconView` and `IconDatabase`.

The problem is naming, not logic. Every one of these calls has a well-known counterpart in `kotlin.jvm.internal.Intrinsics`. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `a` to `areEqual`. I can infer this from the argument shapes and the message strings, which follow the Kotlin conventions ("<this>" for extension receivers, "call(...)" for expression values). Calling the library class directly makes each site say what it does.

I could wrap these in a small local utility with readable names. That would add another layer to maintain. Using `Intrinsics` directly matches what the rest of the codebase's Kotlin-shaped code expects and needs no new type. It only works if the Kotlin stdlib is already a dependency of this module, and I still need to check that in the build before relying on it. I swap the import in each file and rewrite the calls one-for-one. Argument order and message strings stay as they are, so any message a caller or test might see does not change.

Edge cases are about semantic equivalence. Before switching, I still need to confirm that `n_2.a` really is null-safe `equals`, as `areEqual` is. This matters most in `NordeTecDrawerData`, where it compares `int[]` and `float[]`. `areEqual` on arrays compares references, not contents, so equality there must already have been identity-based for the behaviour to stay the same. I am not making it content-based in this change. I also need to confirm that `n_2.f`, `e` and `c` throw the same exception types as their `Intrinsics` counterparts.

Other files import further classes from `zc` (`i_2`, `g_2`), and those imports remain. Only `n_2` goes away at these sites. Before anyone deletes `n_2`, a project-wide search should check for callers in the files I have not touched. Any file that still references it keeps compiling for now, but it should get the same treatment.

Tests should pin behaviour rather than names. Passing a null `context` to `createMonthBitmap` or `loadEvents` should still fail fast with the parameter name in the message. `isWeekend` should return true for Sunday (1) and Saturday (7) and false otherwise. `isSameDay` should match only on identical year, month and day-of-month. `DayData` and `OptimizeItem` equality should treat equal titles or texts as equal and differing flags as unequal. `createMonthBitmap` and `createTodayBitmap` should still return 512×512 bitmaps. For the weekday header, both "S" initials should produce `DayData` entries flagged as weekend.